The item-page scrapers are full of needless temporary variables: values assigned to a local only to be returned on the next line, locals initialised to a placeholder and then overwritten straight away, and unused locals such as a base URL and suffix in the Yoox image loader. This noise makes the scraping logic harder to read and review and trips static-analysis warnings. I want these methods simplified so each one returns or declares its value directly. Behaviour must stay exactly the same: same XPaths, same text cleanup, same price arithmetic, same return values.

In YooxItemPage several methods follow the same pattern. readColorName, convertToShortUrl and readDisc compute a value into a local and then return it. readSize starts with t = "" and then reassigns t from getText. readInfo declares info = "", strips the rest of the line from "商品コード" onward in the text, copies the text into info and returns it. priceMaker sets p = 0 and then immediately sets p = price * 1.3. addImgUrls declares baseURL and sufix and never reads them. None of this has any effect. It is leftover scaffolding, and the same cleanup is happening across the other page classes and Almevan.

The fix is to return expressions directly and to declare each local at its first real assignment. In readInfo I keep the local text, because the replaceAll result is reassigned into it and then returned. The comment explaining that `.` does not match a newline stays as it is. In priceMaker only the declaration merges. The later += 1200, the rounding to the nearest 100 and the unboxing of the Double argument stay unchanged, so a null price still throws as documented. In addImgUrls I delete the two unused strings. Before doing that I need to check that nothing further down the method refers to them, because the loop body past the println is not in the part I am editing. If something does use them, the compiler will report it.

I am choosing inline returns rather than, say, final locals with descriptive names. The locals here carry no information beyond the method name, and the getter reads more clearly as a single statement. Evaluation order and exception behaviour do not change: readText and getText are still called exactly once, with the same XPath strings.

Tests should pin down that behaviour did not move. priceMaker is static and easy to check. The documented example, a value that works out to 6817.3 before rounding and becomes 6800, should still produce the same result, and a null price should still throw. convertToShortUrl should still build the same URL with the id appended. The Selenium-backed readers really need a compile check plus a smoke run against a saved page, and readInfo in particular should still cut only the rest of the "商品コード" line.